The robot client code refers to the binder stubs through standalone classes such as DataCallbackStub and DataSourceStub. It should use the standard AIDL nested Stub form of IDataCallback and IDataSource instead, so the client keeps compiling and binding against the generated interfaces.

RobotServiceClient holds three binder objects: dataCallback, stateCallback and bufferProvider. They are typed as DataCallbackStub and DataSourceStub and imported from org.welmetra.android.client. RobotDataCallback, RobotStateCallback and PeripheralBufferProvider extend those same classes. The project is moving to the nested Stub that AIDL generates inside IDataCallback and IDataSource. ConnectionCallback already imports IDataCallback and IDataSource from that package, which probably means those interfaces exist there. I will retype the three fields as IDataCallback.Stub and IDataSource.Stub and swap the imports. I could type the fields as the concrete subclasses, but keeping the Stub type matches what registerCallback and addObserver probably expect.

The change spreads across the codebase. Every subclass has to extend the nested Stub: the robot callbacks, PeripheralBufferProvider, BatteryListener, ActionCallback, ClipFeeder, ServiceCallback and ConnectionCallback. Each RobotListenerStub.asInterface or SystemControlStub.asInterface call becomes IRobotListener.Stub.asInterface or ISystemControl.Stub.asInterface. RobotServiceConnection then passes these fields to registerCallback and addObserver. The project still needs a search for any remaining reference to the old stub names. A test should check that the client binds, registers both callbacks, and receives data through them as it did before.